When an EnrollmentClaim is parsed from CBOR or JSON, the "ranges" entries should be appended to any ranges the claim already holds. Today that step can fail when no list exists yet, or when the existing list can't be modified. Parsing a claim with ranges should always work, and repeated merges should keep accumulating items.

In both decode paths, key 12 in the CBOR reader and "ranges" in the JSON reader, the code walks the incoming array and calls ranges.add for each EnrollmentValueRange. It assumes `ranges` is already a mutable list. If the field starts out null, this throws a NullPointerException. If it holds a list that can't be modified, for example one set from an immutable or shared source elsewhere, the add either fails or changes a list someone else also holds. The comment says merges append, so I need to keep earlier items.

Before the loop, in each path, I'll replace `ranges` with a new ArrayList: a copy of the existing contents, or an empty list when it is null. The appending loop itself stays as it is. I'm choosing to copy rather than only initialise when null because copying also covers the immutable and shared cases, and the cost is small.

Tests should cover three cases, each for both CBOR and JSON:
- decoding a claim whose ranges start out null;
- merging twice and checking that the items from both merges are present in order;
- starting from an unmodifiable list and checking that the merge succeeds and the original list is left untouched.